The cloud file list and its delete action call the remote store directly on the main thread. When the store is slow or stops answering, the list screen and the documents screen freeze and risk an application-not-responding error. Listing and deleting should both run off the main thread so the UI stays responsive. The list should still rebuild once results arrive, and the empty view should still appear when no files remain. Tests should pin this down.

Today `initData` in ResourceFragment clears `userFileList` and calls `App.ossClouds.obtainList` on whatever thread called it, which is the main thread from view setup and from the refresh listener. The delete handler calls `App.ossClouds.deleteFile` inline the same way. A hung store therefore blocks the UI. I'll make `initData` launch in `viewLifecycleOwner.lifecycleScope`, fetch the listing inside `withContext(Dispatchers.IO)`, and clear and rebuild the list on main only after the listing returns. Clearing only then means a slow listing doesn't blank the list early. The delete moves into a coroutine too. `initData` and `autoRefresh` are called only when the IO call reports success. The popup still dismisses right away. The refresh listener's `finishRefresh` now fires before the listing answers, so its comment has to say so.

In FilesTest, the screen no longer shows the empty view synchronously after setup or after a delete. So the existing assertions must wait, using `Flow.until` on `nullLayout` becoming visible, before checking the list and the key store. I also want a test that proves the work really leaves the main thread. It uses a `Stall` server that reads requests and never answers, and counts how many it holds. With a file present, I tap delete and then pause and resume the screen. If both the delete and the listing reach the store while the test thread keeps running, `held` reaches at least 2. If either call still blocked the main thread, the test would hang instead. The documents screen gets the same treatment, and the new test exercises it.